The main activity's title-bar, bottom-bar and connection-error helpers have been renamed into one shared set of names, and the notifications screen still calls the old ones (resetTitleBar, setOnLeftButtonClickListener, resetBottomBar, j_2.a and so on), so it no longer builds. The screen should keep behaving as it does: title "Notifications", a back chevron that leaves the screen, a "Read all" action that marks every notification read, and the usual error when there is no connection. Back should also honour any back callbacks other code has registered.

Right now onConfigureTitleBar resets the bar, sets the title and left chevron, clears the left text, shows the left button, and wires it to the activity's onBackPressed(). It then clears the right icon, un-highlights the right button, labels it "Read all" and wires it to notificationViewModel.readAll(). onConfigureBottomBar calls resetBottomBar, and the no-connection path calls j_2.a(activity). Those activity methods and the logger helper have new names, so each call needs moving over.

The other fragments moving to the same names show the mapping: refreshState replaces the reset, setTextAsync and setDrawableSync/setTextSync handle left text and right icon/text, runWithRetry takes the left click, checkConnectionThen takes the right click, configureBottomBar replaces the bottom-bar reset, and ConnectionErrors.show replaces j_2.a. setTitleText and setLeftIcon keep their names. For the left click I use onBackPressedDispatcher.onBackPressed() rather than the deprecated activity onBackPressed(), so registered OnBackPressedCallbacks run just as with the system back. showLeftButton probably corresponds to showTitleBar, though that name is less obviously about the left button, so I want to confirm it still shows the chevron.

One thing to check before finishing: elsewhere setProgressVisible enables or disables the title bar's right button, so passing false where the button used to be un-highlighted may leave "Read all" disabled; I need to confirm it stays tappable. onConfigureBottomBar still evaluates to Unit when there is no activity. A test should pin down that the chevron pops the screen, "Read all" calls readAll, and losing connection hides the placeholder and shows the connection error.